In the card editor tests, more than one test edits an existing card by hand the same way: open it, fill in the fields, save, follow the restart. The copies are slightly different, because one never changes the title. I want one shared way to edit a card, so the tests read more clearly and any change to how editing works only has to be made once.

Right now `restoresADefaultCard` and `restoreAllBringsBackTheDefaultDeckAndReopensTheEditor` each edit card "000_A" inline. They open the card, fill `R.id.etDescription` (and in the first test `R.id.etCardTitle`), click `R.id.btnSave`, then call `followRestart()`. The class already keeps setup like this in small package-private helpers such as `openCard`, `fill`, `deck`, and an add helper that ends in `followRestart()`. So the natural step is another helper next to them that takes the key, description and title and does the whole open–fill–save–restart sequence. I'm not hiding it behind a setup method or a parameterised test, because only some tests edit cards and they edit them mid-flow.

The helper always fills both description and title. That means the restore-all test will now also set the title to "Double" where before it left the title alone. This should be harmless, because that test only checks the result code and whether the deck was restored after `restoreAll`. I should still confirm it has no assertion on the title. In `restoresADefaultCard`, the local `dialog` variable is now declared at the second `openCard` call, because the first dialog lives inside the helper. No production code changes. The existing assertions on `btnRestoreDefault` visibility and the restored description are what pin down that behaviour is unchanged.